The layout compacter swaps its two spacing settings. Gaps along x (between bends and vertical lanes) use the minimum vertical distance, and gaps along y use the minimum horizontal distance. Setting only one of them therefore changes spacing on the wrong axis, and asymmetric settings give wrong layouts. Each pass should honour the distance setting for its own axis.

The compaction method runs a horizontal pass first. It collects xSpaces, then calls removeSpaceBetweenBends with PointXComparator/PointXManipulator, then removeSpaceBetweenLanes on the vertical lanes with both LaneStartManipulator and LaneEndManipulator. Every one of those calls passes params.getMinVerticalDistance(). The vertical pass works the same way with ySpaces, the PointY helpers and the horizontal lanes, but passes params.getMinHorizontalDistance(). So each pass keeps the minimum gap meant for the other axis. This is invisible when both values are equal, which probably explains how it went unnoticed. The fix is to swap the arguments so the x pass uses getMinHorizontalDistance and the y pass uses getMinVerticalDistance. I considered renaming the parameters instead, but that would change what users configure, and the names already describe axes correctly.

All six calls need to flip together. A mix would leave bends and lanes on one axis with different minimum gaps. removeEmtpyVerticalSpace, and probably its horizontal counterpart, also take params, and they still need a look to check they read the right getter. A test should set clearly different horizontal and vertical minimums. It should then check that the remaining x gaps between bends and vertical lanes respect the horizontal value, and the y gaps respect the vertical one.